Several fragment tests each carry their own copy of the same steps: sign in, open a section from the navigation drawer, and wait for its loading panel. They also duplicate small text and alert-message lookups. The copies drift apart over time. The tests should share one way of doing these steps, so they stay consistent and are easier to maintain.

Today PrepayBondFragmentTest has a private openMyBonds. It builds MainActivity from signIn(startLogin(), ...), clicks the FRAGMENT_PREPAY_BOND row in listView_navigationDrawer, and waits until relativeLayout_prepayBond_loading exists and is INVISIBLE. It also has a private text(Activity, int) helper. The contract, call-detail and invoice tests repeat the same pattern with small differences: some add an idle(100), some skip the null check, and one latestMessage asserts the dialog is non-null. The best home for one shared version is the AppTest base class. There, openSection can take the section index and the loading view id, and the text overloads and latestMessage can live beside it.

For the wait condition, I'll use "not VISIBLE" instead of "== INVISIBLE". That way a fragment that hides its panel with GONE still passes. The null check stays, because the view may not be inflated yet. Callers that relied on the asserting latestMessage now get null when no dialog was shown, so those tests probably need to check that themselves. The existing tests for each section should still pass unchanged through the shared helpers.